The test base class has no way to drive the fragments inside MainAct's tabs, so screens like the "Mine" tab cannot be exercised. A test can only click views by id on an activity. When a wait times out, the failure says just "timed out", with no clue about what the app reported. Tests for the mine tab need both of these.

Today, click(Activity, int) finds a view on the activity and performs a click. waitFor loops until the condition holds, idling the main looper. Once its deadline passes, it fails with the bare message "timed out". A new MineTest needs more. It has to switch MainAct to a tab, get that fragment's root view, and click things inside it. In the app, a failed request probably shows its error as a toast, so putting ShadowToast.getTextOfLatestToast() into the timeout message tells me why the server-driven state never arrived.

I add an overload click(View root, int id) so clicks work inside a fragment view. I add tab(MainAct, tab, index): it clicks the tab button and then returns getFragments().get(index).getView() from the support fragment manager. The index order (home, stats, wallet, mine) is an assumption that depends on how MainAct adds its fragments, so I document it; MineTest uses index 3. I could have searched the activity's whole view tree instead, but ids may repeat across fragments, so scoping to the fragment is safer. The tests should pin down that data loads into the mine tab and that its clicks toast, copy, and start activities correctly.